GlideConfiguration, the app's Glide setup class, still targets single-letter names: the interface `a` from `com.bumptech.glide.d`, a method `a(GlideBuilder)`, and a field `builder.g`. These do not line up with Glide's public module API. It should be a proper Glide module that still makes images decode as ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides `a(GlideBuilder)` and writes `DecodeFormat.PREFER_ARGB_8888` straight into a builder field called `g`. Those names are unclear and are not Glide's documented module contract. The intent is plain from the comment: keep alpha and full colour at 4 bytes per pixel. I'll keep that intent and express it through the public API. The class will implement `com.bumptech.glide.module.GlideModule`. `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat(PREFER_ARGB_8888)` rather than poking a field.

The GlideModule interface also requires `registerComponents(Context, Glide)`. There are no custom components, so that method stays empty. `applyOptions` keeps its `final` modifier. Glide probably discovers the module through manifest meta-data, so that entry still needs a look. Whatever it names has to be this class for the options to apply. A test should check that building Glide with this module yields ARGB_8888 decoding.